When a point of sale's details are loaded on the POS map screen, its BTS code shows the staff owner's code instead of the real BTS code. The POS should display and carry its actual BTS code so users see correct site information.

In the PosMapPresenter, the block that copies the fetched `object` into `mPOS.get()` calls `setBtsCode(object.getStaffOwnerCode())`. It looks like a copy-paste slip from the two staff owner setters just above it. So the POS model ends up holding the staff owner code as its BTS code. Anything bound to `mPOS` then shows the wrong value, and anything that saves it back sends the wrong value too. The fix is to read `object.getBtsCode()`, which matches the pattern every other setter in this block follows.

The response object probably already exposes a BTS code getter. I should still check that it exists and is filled in by the API. If it can be null, the field now shows empty rather than a misleading staff code, and that is the honest result. A test should feed a response with different staff owner and BTS codes and assert that `mPOS` gets the BTS code from the response.